The clock app's screens rely on a catch-all InputMethodHelper class for unrelated jobs: building sort keys for city names, hiding the soft keyboard, checking whether weak animations should be used, RTL detection, dp conversion and text-width measurement. The class lives under two different package names (util and utils), has a name that says nothing about most of what it does, and duplicates helpers that belong in the shared app.util2 utilities. I want the city search screen and the other callers to use the shared utilities instead, with no change in behaviour: the same sort order, keyboard hiding, animation style, spacing and layout.

Today the city search activity calls InputMethodHelper in four places. When a city is chosen it builds the CityObject sort key with getSortKey, using the shortened name before the first ", " and not the full display name. It hides the keyboard with hideSoftInput when the index bar is tapped and when the list starts a drag while inputMethodShown is true. It calls useWeakAnimation to choose between the "vigourNewBuildActivityWeak" and "vigourNewBuildActivity" styles. The import here is util.InputMethodHelper, while the other callers import utils.InputMethodHelper. Why there are two packages is unclear, and that is one more reason to stop depending on either.

I'm moving every caller to app.util2.LockScreenUtils, which sits in the same package as FontUtils that these files already use. The helper names change with the move: getSortKey becomes toPinyinName, useWeakAnimation becomes isReduceMotion, and both dp2px and dpToPx become dpToPx. getTextWidth becomes getTextViewCharacterWidth, and hideSoftInput and isRtl keep their names. I still need to confirm that each of these methods in LockScreenUtils behaves the same as the one it replaces. The sort key matters most, because it drives the index-letter grouping and the order of added cities. A different key for names with Chinese characters or mixed scripts would quietly change the list.

The same swap has to happen in ItemSpaceDecoration, TimerFragment, TimerItemViewHolder and LabelAndRepeatView. In TimerItemViewHolder the negative margin of -6 goes through dpToPx and must still come out negative. After the move I should search for any remaining InputMethodHelper references before deciding whether the class can go. Tests should check that toPinyinName gives the same key as the old helper for a few shortened city names. They should also check that the weak style is chosen when reduce motion is on, and that dpToPx(-6) and dpToPx(6) are exact opposites.